ActivityAdapter and several other adapters size their grid cells by calling a QMUI class with unclear names (OooO0o.OooOO0, OooO0O0). Nobody can tell what these calls measure without reading the comments. The adapters should use the library's readable display-helper API, with the same cell sizes as today, so the layout maths is easy to follow and maintain.

Today the ActivityAdapter constructor computes itemSize as OooO0o.OooOO0(context) minus OooO0o.OooO0O0(context, 44), divided by 4. The comment beside it says this is screen width minus 44dp of spacing, split into four square columns. So OooOO0 is probably the screen width and OooO0O0 a dp-to-px conversion. I'll switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, which state that meaning directly. I prefer this to wrapping the unclear calls in a project helper, because that would only add a layer.

The arithmetic, the integer division and the one-time computation in the constructor stay exactly as they are. Only the import and the call names change. The other adapters need the same swap, both the imported form and the fully qualified com.qmuiteam.qmui.OooO0OO.OooO0o references. That includes calls outside itemSize, such as setRadius and setRadiusAndShadow. A test should pin that itemSize still equals (getScreenWidth − dp2px(44)) / 4 for a known display.